The loadout shop screen class is called ShopScreen2. The name says nothing about what the screen does, and it is easy to confuse with the separate coin shop, ShopScreen. Give it a name that says it is the loadout shop, everywhere it is used, so readers can tell the two shops apart. Behaviour must not change.

In MonsterWarGame the field for the loadout shop is already named loadoutShop and the coin shop field is coinShop, but the loadout field's type is ShopScreen2. Someone reading the import list sees ShopScreen and ShopScreen2 next to each other and has to guess which one is which. I want the class name to match the field, so I am renaming it to LoadoutShopScreen. In this file that means the import, the field type and the constructor call in the setup code. loadAssets is still called right after it, as before.

The rename has to go everywhere the class is used, or the build breaks: the class file itself and its constructor, the static selectMode and selectedItem accesses in GameScreen.setState, the instanceof checks in MenuButton, the resetSelection call in the activity, the LevelTile constructor, and the Javadoc comments that name it. The UI tests should assert the screen through the new class name. Their tap paths stay the same, which confirms that navigation does not change.